In MediaBoxListItem.buildFlowItems, the start and stop handlers go into a raw ClickEventHook array. This produces unchecked/raw-type warnings and lets the compiler skip checking that the handlers target ContentItem. The sub-actions should be typed for ContentItem, and behaviour should not change.

Right now buildFlowItems fetches the base flow items from super, then builds a two-slot array declared as the raw ClickEventHook type. Slot 0 gets a MediaBoxClickHandler and slot 1 a MediaBoxStopItem, both built from the presenter. The start and stop handlers come after the base items, in that order. The list itself is typed as EventHook<ContentItem>, so moving the raw array elements into it discards the generic information and causes raw-type warnings. A mismatched handler type would also get past the compiler here.

Java doesn't allow creating generic arrays directly. So the fix I want is to declare the variable as ClickEventHook<ContentItem>[] and keep allocating it with new ClickEventHook[2]. That leaves one unchecked conversion at the allocation, but every use after that is type-checked. Another route would be a List<ClickEventHook<ContentItem>>. That changes more code for no gain in behaviour, so I'll keep the array. I still need to confirm that MediaBoxClickHandler and MediaBoxStopItem really are ClickEventHook<ContentItem>. If they aren't, this stops compiling and their declarations need a look. A test should check that the returned list still ends with the click handler and then the stop handler, after the base items.